The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.rl_back. Android's generated resource class exposes view ids under R.id. These bindings should refer to R.id so they resolve against the standard generated ids and compile consistently.

In PopRecordVipSettingBinding, the bind logic walks the required views in field order: rl_back, rl_ce and sb_ce. Each one is looked up with ViewBindings.findChildViewById, and the labeled block missingId is exited on the first null, so only that id gets reported. The ids come from R.ViewIds, which is not where Android's resource compiler places view identifiers. The standard nested class is R.id. Whether R.ViewIds exists anywhere still needs a look, but aligning on R.id is the conventional fix.

The same substitution applies to every binding class, such as ActivityCourseListBinding, PopSelectorBinding and FragmentCourseNceMediaBinding, and probably to others not yet checked. A project-wide search for R.ViewIds should confirm none remain. The lookup order, the null checks and the break-to-report behaviour stay exactly as they are. Only the id source changes.

A test should bind against a layout that lacks a given view. It should confirm that the exception names the first missing id in order, which would show that the R.id values match the layout.